TimingReporter maps playback errors to numeric codes by checking the cause against types named i0_2 and r2_2. Its event sink is typed as common.PendingRequest. These names say nothing about what they are, so the error mapping is hard to read or check. The same meaningless names turn up across the error-map, VTT and Moshi code. The reporter should refer to these types by readable, real names, and its behaviour should not change.

At present TimingReporter imports androidx.media3.common.r2_2 and androidx.media3.datasource.i0_2. Its error-code branch gives 100 when the cause is an i0_2 and 105 when it is an r2_2, and any other IOException falls to the general IO branch. Judging from how the other files use these names, i0_2 is HttpDataSource.InvalidResponseCodeException and r2_2 is ParserException. The error map pairs i0_2 with HttpInvalidResponseCodeException, and the VTT parser catches r2_2 as parserException. The eventSink field and the constructor take a PendingRequest. The wider move is onto threading.MainThreadPoster, so the field and constructor switch to that type.

I only change types and imports, so the codes and the branch order must stay exactly as they are. Because the first matching branch wins, the InvalidResponseCodeException check has to stay ahead of the generic IOException branch. The ParserException check probably should as well. Callers that build a TimingReporter need to pass a MainThreadPoster, and I still need to check those construction sites. A test should confirm that an InvalidResponseCodeException cause maps to 100, a ParserException maps to 105, and a plain IOException still takes the general IO branch.